The folder grid code uses names that make no sense for what they hold. The list of folder entries read from the "App folder" preference is called `odbs`, and its comparator is called `odbComparator`. `Odb` is a different type used elsewhere for list items, so anyone reading this screen is pushed toward the wrong type. I want these names to say that they hold folders. Nothing about sorting, ids or image loading should change.

In FolderActivity the grid build reads the "App folder" JSON into an ArrayList of FolderObj and sorts it with a static Comparator<FolderObj>. It then makes one LessObj per entry, taking the alias, name and the asset path under "folder" for each. The local is `odbs` and the comparator is `odbComparator`, but neither has anything to do with `Odb`, which is the list-item type in HtdActivity. A reader has to check the generic type to see what is actually being sorted. This is part of a wider tidy-up of unclear names that also touches the other activities (`odbss`, `thImgId`, `id_2`).

I'm renaming rather than restructuring. The local becomes `folders` and the comparator becomes `folderComparator`. I have to update every use in the loop: size, alias, name and img. The behaviour stays exactly the same. Sorting still comes before the loop, so each id is still the position in the sorted list. The comparison is still the case-sensitive compareTo on name, and a missing img file still throws IOException. `folderComparator` is a static field, so I still need to search the project for any other reference to `odbComparator` before I rename it. There's no new behaviour to test. A build, plus a check that the grid order and the images are unchanged, is enough.